Several test classes each carry their own private copy of the helper that reads the latest alert's message, and the copies have drifted. The exam test's copy throws when a dialog has no message. There should be one shared, null-tolerant way for all tests to read the last alert's text.

Right now ExamJobsTest defines its own static alert() that fetches ShadowAlertDialog.getLatestAlertDialog() and calls shadowOf(d).getMessage().toString() whenever a dialog exists. If the dialog has no message, that throws instead of returning "". PurchaseJobsTest has a nearly identical alert() with the null-message guard, and another test statically imports that one from PurchaseJobsTest. So there are divergent copies plus a cross-test dependency. I'll move the guarded version into AppTestBase, so every subclass inherits it, and drop the per-class copies and the ShadowAlertDialog import in ExamJobsTest.

MemberJobsTest complicates this because its alert() returns an AlertDialog, only when it is showing, and as a static method with the same signature but a return type that cannot stand in for String it would not compile against the base version. I'll rename it to shownAlert() and update its callers. The static import of PurchaseJobsTest.alert should go, since the helper no longer lives in PurchaseJobsTest and the inherited one takes its place. Existing alert-message assertions should keep passing, and a dialog with no message should read as "".